In the discussion list, if a pull-up "load more" request fails, the page counter still advances. The next pull-up then asks for the page after that, so a page of posts is silently skipped. A retry should request the same page that failed.

Right now onPullUpToRefresh does pageNum++ and then calls initDiscuss(). pageNum only tracks what was requested, not what actually arrived. If the request errors out, nothing rolls pageNum back. The following pull-up increments it again and jumps over the missing page. I could decrement pageNum in the error callback, but that spreads the bookkeeping across every failure path, and I'd have to check each one in the presenter contract. Instead I'll record the page that really landed. A new field, mLoadedPage, starting at 1, gets set to pageNum in the success callback right after mData.addAll. The pull-up handler then computes pageNum as mLoadedPage + 1.

That way, repeated failures keep retrying the same page, and a success moves forward by exactly one. The pull-down path probably resets pageNum to 1 before fetching. When that succeeds, mLoadedPage goes back to 1 as well, because the success callback copies pageNum. I should check that the refresh handler really does reset it. A test should make page 2 fail and then retry it, confirming that the request is for page 2 again. It should also confirm that after a successful refresh, the next load-more asks for page 2.